The state wrapper that view models emit for loads now exposes its empty check as a property, isEmptyData, instead of a function. This fragment still calls it as isEmptyData(), so it no longer compiles against the updated state API. It should keep branching exactly as before on empty versus non-empty results.

In MatingCourseLearnFragment, two observers branch on whether a finished result has data. The knowledge list observer sets EmptyState.Loaded and fills fastItemAdapter when there is data, and sets EmptyState.NotLoading otherwise. The video link observer shows get_video_link_fail on empty and navigates to the play activity otherwise. Both call isEmptyData() as a method. The state class now offers it as a Kotlin property, so every call site has to drop the parentheses. Sibling fragments such as ProblemSetFragment, CodeLoginFragment and MatingCourseCollectFragment get the same treatment, and MatingCourseCollectFragment also switches isRefresh() and isRefreshSuccess() to properties.

This is a pure syntax migration, and the conditions mean the same as before. I am leaving the redundant else-if checks as they are, because restructuring them is not the point here. The collect fragment also renames the actionGlobalPlayActivity arguments, for example url to videoUrl. The call in this fragment is cut off where I can see it, so it still needs a look to confirm its named arguments match. A compile of the module is the real test. A quick check that empty results still toast and still show NotLoading is enough.